PlaybackState exposes fields and checks under names that say nothing, such as flagH, and several interchangeable debug-check methods. Code that reads or resets this state, like the SD-card cancel dialog, is hard to follow. The state should have descriptive, consistent names so callers show what they reset and why.

The cancel listener on the SD-card dialog sets PlaybackState.flagH to false, calls CachePrefs.submitTask with a null delegate, and dismisses the dialog. Its class comment names the same opaque field. Judging from CachePrefs.resetSession, which clears flagH and then refreshes HotFeedFragment, the flag probably records whether the hot feed has loaded. I am renaming it hotFeedLoaded rather than adding a getter or setter, so every caller still writes the static field directly and behaviour stays identical.

The rename is part of a broader PlaybackState cleanup. It also gives flagJ and flagF meaningful names, folds isDebugMode, isDebugEnabled, isDebug and isLoggingEnabled into a single isLogEnabled, and moves DebugLog into a debug package. Every reference must be updated together or the build breaks, so I still need to search the project for any remaining use of flagH. A test should pin down that cancelling clears hotFeedLoaded, starts the task without a delegate, and dismisses the dialog.